When a user adds an on-premises account and signs in, the username and password they type are given to any server that asks for them. That includes a different host that the named server redirects the request to. The credentials should only ever be offered to the host the user actually entered. A redirect to another host name should get no Authorization header at all. This matters because users expect their corporate password to reach only the server they chose.

Today setCredentials registers NTCredentials in a fresh BasicCredentialsProvider under AuthScope.ANY. The comment says this offers them to every host and realm that challenges the context. So if the server at the typed URL sends a 302 to another host name and that host replies 401 with a Basic challenge, the client answers with the user's credentials. The fix is to scope them to the request's host: new AuthScope(Uri.parse(url).getHost(), AuthScope.ANY_PORT). I keep any port and any realm so that same-host challenges behave as before, including NTLM realms I can't predict. Matching on the full origin would be stricter, but the host is what defines the boundary here. To do this, setCredentials needs the URL. Both callers have one: the probe path passes originalRequestUrl, and the account path passes requestEntity.serviceUrl. The call order after setupHttpClient stays as it is.

Some edge cases still need a look. The scope compares hosts by name, so 127.0.0.1 and localhost count as different hosts, and that is exactly the behaviour I want. If the URL parses to a null host, the scope probably widens to any host, so I should check how AuthScope treats null. The test should stand up a local server on 127.0.0.1 that redirects to localhost, where a 401 Basic challenge is returned. It should drive the sign-in through the credentials dialog and assert that no Authorization header ever reaches the redirected path.